The KDoc comments in the player presenter are written in Chinese, and so are the comments on related player, controller and model classes. Contributors who do not read Chinese cannot follow what the presenter does with a link's sid, the stats reporting, or exit. The wanted outcome is the same documentation in English, with meaning unchanged and no change in behavior.

PlayerPresenter has three doc comments in Chinese. The class comment says a link with a sid fetches playback info from the server and reports stats and exit; otherwise the info comes from the link itself. startStatis reports stats every intervalSeconds when there is a sid. exit clears the subscriptions and reports the exit position when there is a sid. I want each translation to match what the code does. For example, both startStatis and exit return early when sid is empty, so "(with sid)" belongs in both.

This is a documentation-only change, so no logic, signature or string resource is touched. The same pass covers sibling files such as PlayerActivityView, PlayerModel, PlayerStatisModel and the media controller classes, so the wording should stay consistent across them. I keep the Chinese runtime strings inside code as they are, such as the debug log and the toast in the error listener, because those are user-facing or log text and not documentation. There is no behavior to test. A build is enough to confirm the comments are still well formed.